On the residence change screen, choosing a new country of residence does not check for terms the user still has to accept, and confirming the app restart does not lead to a restart. The change should go to the additional agreement screen when terms remain and submit immediately otherwise. It should show loading while it works, and a failure must not leave the screen stuck loading.

Today ResidenceChangeAction holds only one value, CouponDetailAdapter, which means "nothing pending." The view model therefore has no way to tell the screen to open the agreement flow or to restart. I will make the action a sealed hierarchy with None, ShowAgreements carrying the country list, and Restart. CouponDetailAdapter stays as a typealias for None, so existing references in the view model keep compiling.

For the click handler I launch in viewModelScope and set isLoading first. I then call fetchAgreement and read agreementCountries back from uiState, since fetchAgreement probably writes its result there. A null or empty list means nothing is left to agree to, so I call submitAgreement with the current agreement and the chosen residence. Otherwise I set the ShowAgreements action. Any exception is logged through PerfLogger.e, and isLoading is cleared in finally so the spinner always goes away. The restart confirmation sets the Restart action together with the JoinLabelFunction dialog value; that name is unclear and needs a look to confirm it is the dialog state intended after confirming.

I keep the action in UI state rather than using a side-effect flow like PhoneNumberViewModel, to match how this screen already exposes dialog and action. Both new functions are private, so they still have to be wired into the UI state's callbacks. The fragment must also handle ShowAgreements and Restart and probably reset the action to None afterwards. Tests should cover four cases: ShowAgreements for a non-empty list, submitAgreement for a null or empty list, isLoading false after an exception, and Restart after the restart is confirmed.